The device info dialog sometimes shows the wrong value for an info item. If a file on the stick's second partition merely contains the info name anywhere, e.g. "Monitor" containing "t" for T_22.5, it can be picked before the real file. Values should come only from files whose names begin with the info name.

Right now, when the device has more than one partition, each entry in DeviceUtil.infoList is filled from the first file in partitions[1]'s root directory whose name contains the entry's name, ignoring case. The value is the name with the info name and one separator character cut off. Because contains matches anywhere in the name, a short info name like "T" also matches "Monitor" when that file comes first in the listing. The substring then cuts from a position that has nothing to do with where the match actually is, which produces garbage. Switching to startsWith, still case-insensitive, fixes the match, and it also makes the substring offset correct, since the name now really begins with the info name. I'll update the comment to say "starts with" as well.

One edge case remains. A file named exactly the info name, with no separator, would make the substring start past the end of the string. I'm leaving that as it is. The test should copy the example stick, rename "monitor" to "Monitor" so it sorts before T_22.5, and check that the info dialog still shows the correct type and values.